Some compiled-style files call Updater.set and pass the node setter, such as SetMeasurePolicy or SetModifier, typed under a synthetic lambda class name. That type does not carry the setter's value type, so those calls fail to resolve against UpdaterBridge. These calls need to resolve and behave exactly like the typed setter path.

UpdaterBridge.set_impl today takes a setter typed with a concrete value parameter. It compares the remembered value with the new one and, when they differ, updates the remembered value and applies the block. The files now name the setter type through an alias, `Updater$$ExternalSyntheticLambda0`, which expands to Function2<ComposeUiNode, *, Unit>. A star-projected setter cannot be passed where a typed one is expected. I am adding an overload that takes the star-projected function, casts it unchecked to Function2<ComposeUiNode, Any?, Unit>, and delegates to the existing set_impl. That way the comparison and apply logic exists in one place only.

Both overloads erase to the same JVM signature, so the new one needs its own @JvmName, setImplOfNodeSetter. It also needs a file-level suppression of EXPOSED_PARAMETER_TYPE. The cast only holds if the value the caller passes matches what the setter really expects. Nothing checks this at runtime until the block is invoked. `IntIntPair$$ExternalSyntheticOutline0`.m needs the same kind of overload. A test should check that a changed value triggers apply on the node, and that an equal value leaves the node untouched.